Before starting a Bluetooth LE scan, the scan service checks permissions through an old helper. Permission checks elsewhere in the app are being moved onto one shared permission manager. The scan service should check against that same manager, so the scan starts only when the required Bluetooth permissions are actually granted.

In startScanBle the service builds a scanPermission array. On Android S and later that array is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. It then asks permission.PermissionHelper whether all of them are granted and, if not, logs "startScanBle: bluetooth permission is not granted!". The same old helper is being dropped elsewhere: BleServerManager, DeviceActionListener and the connect dialog are moving to PermissionManager, and HomeProActivity to app.permission.PermissionManager. There is also a class named PermissionHelper in an imaging package that only shrinks pictures, so keeping that name for permission checks invites confusion. PermissionManager is gaining a static hasPermissions(Context, String...) that returns false as soon as ContextCompat reports any permission as not granted.

I'm switching the import and the call to PermissionManager.getInstance().hasPermissions(context, scanPermission). The static method works when called through the instance, and this keeps the call shape the file already uses. I'm using this varargs overload rather than the no-argument hasPermissions(), which only reads a cached Bluetooth flag and would ignore the array built here. One edge case: an empty array counts as granted. A test should deny BLUETOOTH_SCAN on S or later and check that the scan does not start and the warning is logged, then grant both permissions and check that the scan proceeds.